The board's large white font is exposed under the vague name `fonts`, as if it were a collection, and the score HUD fields have misleading names. For example, `maxMoves` holds the displayed score and `labelPaint` draws values. This makes the high score screen and the HUD hard to read and easy to misuse. Rename these so that each name says what the thing is, with no change in behaviour.

In the high score screen, `scores.fonts` is used to measure the title width, to take the glyph height for `titleHeight`, and to draw the centred title. It is a single BitmapFont, `fontLarge.tinted(16777215)`, which is white. Its siblings on GameBoard are already called `whiteText` and `whiteTextSmall`, so `whiteTextLarge` fits the existing pattern. An alias or a comment would still leave the misleading field in place, so I rename it everywhere it appears. That covers its assignment in GameBoard, the nulling in `release()`, ScoreHud's constructor, and these three uses here.

While doing this I'm also cleaning up ScoreHud, whose names are badly off. I'll use `shownScore` for the counting-up display value, `moves`, `scoreX`/`movesX` for the two centre positions, and `valueFont`/`labelFont` to replace the swapped `labelPaint`/`valuePaint`. I'll also drop the unused height locals. This is a rename only. The 1.5f scaling, the centring arithmetic and the anchors must stay exactly the same. Any test should check that the title width, the title height and the HUD text positions match what they were before. A build is the main check, since any reference I miss to `fonts` or an old HUD field will fail to compile.